The Robolectric test class `Phone.Run` renders the app at Robolectric's default screen size. It should render at a realistic phone screen size instead. That way layouts, button positions and native-graphics rendering match what a phone user sees, and the test doesn't depend on the framework's default dimensions.

Right now the nested `Phone.Run` class runs under `RobolectricTestRunner` with `GraphicsMode.Mode.NATIVE` and has no device configuration. The activity therefore gets whatever screen Robolectric picks by default. It records each button's label at launch and works with dialogs through `ShadowAlertDialog`, so layout really matters here. Since the class is named for a phone, it should be sized like one. I'd rather pin the size declaratively at the class level than resize the display from inside each test. The simplest way is a Robolectric `@Config` with width and height qualifiers, `w411dp-h731dp`, which is a common phone size in dp.

This needs the `org.robolectric.annotation.Config` import and nothing else. Other test classes that don't carry this annotation keep their current configuration. A test should show that the launched activity's configuration reports 411dp by 731dp. It should also check that button labels and dialog behaviour still hold at that size.